The room gift distributor no longer lines up with the gift data manager. It looks up a gift's local animation file through path methods the manager does not provide under those names. Related gift animation classes are moving to one shared way of resolving local paths, so this class should do the same. It should also read the gift flow slots' "has gift" state in the form those slots actually expose. The goal is that the distributor builds again and behaves as before: resource-ready checks, combo detection and slot filling all work unchanged.

Right now the distributor's resource check splits on `bean.giftId`. A positive id asks the gift data manager for `getGiftFilePath(giftId)`. Zero or negative asks it for `getMutAnimationFilePath(bean.mutAnimationPath)`. Either result then goes to `FileUtils2.exists`. The other gift animation classes are being moved off a scatter of names (`getBigAnimPath`, `getGiftPath`, `getLocalAnimPath`, `getLocalPath`, `getGiftResourcePath`, `getMutAnimResourcePath`). They now use two lookups: `getGiftLocalPath(id)` for ids and `getLocalPathByUrl(url)` for raw animation paths. The old names here are probably no longer on the interface, so this class breaks. I'll point the two branches at those two lookups and keep the id-versus-url split exactly as it is.

The same cause is behind the `isHasGift` reads on `mGiftFlowManager1` and `mGiftFlowManager2`. They are written as property accesses. The flow manager probably exposes `isHasGift` as a function rather than a getter, so I'll call it as `isHasGift()` everywhere it appears. That covers the combo lookup, where slot 1 is checked before slot 2 and only an occupied slot can absorb a combo. It also covers `_startShowGiftFlow`, which fills slot 1 first, then slot 2, and leaves the queue head waiting when both are busy. The control flow stays untouched.

I considered folding the existence check into the data store, since it is gaining existence helpers. I'm choosing to keep the explicit `FileUtils2.exists` call here so the change stays a rename and nothing else. One edge case needs a look. The id-based path lookup can apparently return null, given that the store's own existence helper null-checks it. So I need to confirm that `FileUtils2.exists` treats a null path as "missing" rather than throwing. A test should pin down the resource check for both branches: a positive giftId with and without a file at its local path, and a non-positive giftId with `mutAnimationPath` present and absent. It should also check that the two-slot ordering and combo matching behave as they did.